The staff endpoint interface in the boss module still uses unclear single-letter types: it imports `a.a.f_2`, `b.c.o` and `b.c.a_2`, and its annotations look like `@o(a = "staff/index")`. The sibling user, member and statistics interfaces and the staff wrapper have the same problem. Readers cannot tell these are Retrofit POST calls returning RxJava observables. The interface should read as normal Retrofit/RxJava code. Save and delete should return the shared baselib result type instead of the boss-only success bean, so the whole API layer stays consistent.

Right now StaffApi declares six endpoints: getDepartments, getStaffList, getStaffTypes, getStaffDetail, saveStaff and deleteStaff. Each one has an `@o(a = "...")` annotation and returns `f_2<ApiResponse<...>>`. The body parameters are marked `@a_2 RequestBody`. From how they are used, `o` is a POST annotation, `a_2` marks the request body, and `f_2` is the reactive return type. Nothing explains those names, so the interface is hard to read or maintain. saveStaff and deleteStaff return `ApiResponse<SuccessResponse>` from the boss bean package.

I'll switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The paths and method names stay exactly as they are, and only the types and annotations change. For save and delete I'll use `com.bradenia.killdebug.baselib.bean.ResultInfo` in place of `SuccessResponse`. UserApi and MemberApi make the same swap. I'm not adding an adapter layer or keeping the old type names as aliases. A real rename across every API interface is simpler, and the wrapper StaffApi in api2 can then expose Observable directly.

The interface has to stay in step with its callers. The wrapper StaffApi (listStaff, getOptions, fetchProfile, saveStaff, getStaff, deleteStaff) needs new return types. Any subscriber that reads fields off SuccessResponse probably needs a look, because ResultInfo may not have the same fields. I should also check that the Retrofit instance has an RxJava2 call adapter registered, or Observable returns will fail when the service is created. A useful test would build the service with a mock server, then call saveStaff and deleteStaff. It should check they POST to "staff/save" and "staff/del" with the JSON body unchanged, and that the response deserializes into ResultInfo.